Several places in the facilities menu code pass bare integers to Android APIs, such as orientation 1 for the facility booking list's layout manager. Readers have to guess or rely on comments to know what they mean. Replace each with the named framework constant so intent is clear, with no change in behaviour.

In FacilityObserver, the observer builds a LinearLayoutManager for binding.rvFacilitiesBook with `1` as the orientation argument. That value is vertical, but a reader has to remember the framework's numbering to know it. The same magic numbers show up in sibling files, where comments were added just to explain them: overscroll mode 2, visibility 8/4/0, and toast/snackbar duration 0. The fix is to pass LinearLayoutManager.VERTICAL here and reference the matching constant at the other call sites. Those comments then become redundant and can go.

The constant has the same value, so layout, reversal and scroll direction all stay as they are. I'm not wrapping this in a helper or changing the layout manager. The point is readability, not restructuring. Elsewhere I need View imports where View.GONE or View.OVER_SCROLL_NEVER are used, and I can drop the redundant CharSequence casts on the Snackbar messages. One comment claims snackbar duration 0 is LENGTH_LONG. In the framework, 0 is actually LENGTH_LONG, so the comment is right. The Toast's 0 is LENGTH_SHORT, which is also right. There is little to test beyond checking that the list still renders vertically.